The card entry screen no longer lines up with the components it calls. It still uses an older card preview and older input formatters, and the secondary button call passes its arguments in an older order. The payment methods screen also opens this entry through a bottom-sheet dialog wrapper, even though the entry sheet is not part of the build yet. The entry form should use the current preview, formatters and button. The payment methods screen should stop depending on the card entry, so it builds and runs without it. Adding a card there can stay a no-op until the sheet is wired in.

Today `CardEntryForm` draws its preview with `flippableCard`. It formats the card number field with `FourCharChunker` and the expiry field with `CardNumberFormatter`, the object that inserts " / " after the first two characters. It ends with `ButtonComponents.SecondaryButton`, called with the label, a full-width modifier, the enabled flag and `onAddCard`, in that order. Below the form, `CardEntrySheet` hosts it, and `CardEntryDialog` wraps the sheet in an `AnimatedBottomSheet`, using a `rememberModalBottomSheetState` that skips the partial state. `PaymentMethodsScreen` shows that dialog from its Add action.

These references no longer match what the form should call. The formatter objects now implement interfaces with unclear names rather than the Compose `VisualTransformation`, so the fields need their proper transformations. I'm pointing the number field at `CardNumberVisualTransformation` and the expiry field at `ExpiryVisualTransformation`. The preview becomes `CreditCardPreview`, since the composable bodies of the old card preview file are going away. The button becomes `ButtonComponents.showSecondaryButton`, which takes the label, the click handler, the enabled flag and then the modifier. The argument order matters, because a call that still compiles against the old order would wire the modifier or the handler to the wrong slot. I still need to confirm each of these names and signatures in the project.

I could keep `CardEntryDialog` and fix only its internals. But the payment methods screen is its only caller in sight, and the sheet isn't in the build yet. So I'm removing the dialog and its `ExperimentalMaterial3Api`, `rememberModalBottomSheetState` and `AnimatedBottomSheet` imports. On the payment methods side, the `dialogVisible` state, its `rememberSaveable` import and the `CardEntryDialog` call go away. The Add callback becomes an empty lambda, and a comment points at the README. The last argument to `PaymentMethodsList` changes from `showDialog` to `true`. I should check what that parameter controls, and whether `showDialog` is still used anywhere in `PaymentMethodsScreen`.

The expiry split needs care. The current code assumes the stored value is the raw MMYY and takes `substring(0, 2)` and `substring(2, 4)`, which throws if the value is shorter than four characters. I'm switching to `substringBefore("/")` and `substringAfter("/", "")`. That only gives month and year if the stored value actually contains a slash. With a bare "1225", the month would be the whole string and the year empty. Before relying on this, I need to confirm what `onExpiryChange` stores and what the expiry transformation expects as raw input, because the two have to agree.

Other files change along with this one. The card preview file loses its Compose imports and composables but keeps `cardWidth`. Both formatter objects keep their offset logic under the new interface names. Anything else that imported `CardEntryDialog` or `flippableCard` needs a look.

For tests, the number field should group digits in fours with cursor offsets mapped both ways, including the end of the text. For the expiry field, offsets inside the " / " separator should snap back to 2, and offsets after it should shift by 3. `onAddCard` should pass the month and year the view model expects for the stored expiry format. The payment methods screen should render and tolerate the Add action without opening anything.